The Compose card code refers to two very common things through unclear short names: the unit value that every lambda returns, and the null-safe equality check used for composite-key writes and the gender label. Anyone reading the file has to look these names up before they can follow a single branch. I want this class to use the standard Kotlin runtime names for both, with its comments updated to match. The UI classes next to it should get the same treatment. Rendering, recomposition and the returned value must not change.

The lambda's `f` assigns `s2.y_2.a` to a local already typed `kotlin.Unit` and returns that local from every `kind` branch. The doc comment also says it always returns `s2.y_2.a`. Each layout node goes through the same sequence: `c.Z()`, then `c.l(createNode)` or `c.i0()`, then setting the measure policy and locals. After that it writes the composite key through `C.j_2.t` only when `c.O_3` is set or `!G2.k_2.a(c.K(), key)`. The profile branch uses the same helper to map `user.gender` to one of three labels: an exact, case-sensitive match on "male", then on "female", and anything else gets the third label.

Nothing is broken in behaviour. The problem is readability. `s2.y_2.a` and `G2.k_2.a` say nothing about what they are. The declared `kotlin.Unit` type shows the first is the unit instance. The call shape suggests the second is the Kotlin runtime's null-safe equality. A reader should not have to work that out in every branch. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `Unit.INSTANCE` and `Intrinsics.areEqual` directly.

I considered two other routes. One is a small local alias or wrapper inside this class. The other is leaving the calls alone and only explaining them in comments. The wrapper adds yet another name to learn, and comments drift, as the existing one would show by still naming the old helper once the calls change. The standard names are what Kotlin-generated Java uses anyway, so anyone used to Compose output recognises them immediately. I'll still update the comment about `c.O_3` forcing the key write so it names `Intrinsics.areEqual`, and change the doc comment to say `Unit.INSTANCE`.

The main risk is semantics. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. I'm fairly confident `G2.k_2.a` does the same, but I still need to check its body before relying on that. If it compared by identity or treated nulls differently, the key-write condition could change. That would mean extra or skipped `C.j_2.t` calls. For the gender mapping, `equals` on String stays exact and case-sensitive, so "Male" still gets the third label. A null gender compares unequal to both literals and also gets the third label, with no exception. Likewise I should confirm `s2.y_2.a` is the same object as `Unit.INSTANCE`. Otherwise callers that compare identity could notice the difference.

The same pattern appears in sibling UI classes. `SettingsContent`, `PriceItemCard`, `ServiceSection`, `ListItemLambda` and `AddressDetailsContent` all return the unit value, and `SettingsContent`, `PriceItemCard` and `ServiceSection` do the same key check. `ListItemLambda` also reads license entries through an unclear triple type. That type should become `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and its class comment should change to match. After that I'll search for remaining references to the old names so the project doesn't end up with a mix. Any classes I leave out would keep compiling, but readers would still see both spellings.

A test should pin a few things down:
- Every `kind` branch of `f` returns an object identical to `Unit.INSTANCE`.
- The key write happens when `c.O_3` is true, when the stored key differs, and when `c.K()` is null. It is skipped when the stored key is equal and `O_3` is false.
- The gender labels come out right for "male", "female", a differently cased value and null.